CheckoutFactory hands out a concrete Checkout, but consumers downstream need the membercard model abstraction. Code such as the basket/presenter factory, which now asks for a Provider of MembercardModel, cannot be wired from it. The factory should supply that abstraction so the dependency graph resolves again.

Today CheckoutFactory implements Factory<Checkout>. Its static provide takes an AccountRepository and an EngagementRepository and returns new Checkout(basket, address). get() resolves basketProvider first and addressProvider second on every call. Neighbouring factories are being moved onto interface types: BasketFactory now consumes Provider<MembercardModel>, and SessionFactory returns ShoppingListSource built as ShoppingListSourceImpl. So this factory has to publish the MembercardModel interface while still building a concrete implementation, MembercardModelImpl, from the same two repositories. I keep the class name, the provider fields, the argument order and the per-get resolution. I only change the declared type and the constructed class. That keeps create() and the call sites stable.

What still needs a look is whether MembercardModelImpl's constructor takes (AccountRepository, EngagementRepository) in that order. The doc comments still name Checkout and its constructor, so they will be stale after this. Anything that depends on a Checkout-typed binding needs checking too. A test should pin down three things: get() returns a MembercardModel, provide passes both repositories through in order, and each get() builds a fresh instance.